The lottery-results screen's test taps four result buttons, but it only checks the lottery name and id passed along for the first three. The fourth button, the one for 时时彩, is never verified. The test should confirm that it opens the list with name "时时彩" and id "71", so a wrong extra there gets caught.

Today the test in SelfActivityTest calls Robo.tap on four views: ssc_kjll, ks_kjll, ssq_kjll and more_kjll. Each is expected to start KJsListActivity, and the test gets back four started intents. The check loop is hard-coded to run while k < 3, and the draws table has only three name/id pairs. So the intent from the fourth tap is captured but never inspected, and its "caipiaoname" and "caipiaoid" extras could be missing or wrong without the test failing.

I'll add the fourth expected pair, "时时彩" with id "71", to the draws table. I'll also bound the loop by draws.length instead of the literal 3. That way the table alone decides how many intents get checked and the two can't drift apart again. The expected values should match whatever the activity under test actually sends for more_kjll; I should confirm that against the activity code. The other list activity now passes these extras through its startActivity helper as well, and the detail activity passes caipiaoname, so matching keys matter.